Our Robolectric screen tests each carry their own copies of the same helpers: logging in as the dealer, faking a location fix, granting permissions, counting and reading list rows, opening started activities. Several test bases and test classes define near-identical versions, and some borrow helpers from unrelated test classes through static imports. This duplication makes the suites hard to maintain and easy to let drift. The common steps should live in one shared place that every test uses, with each suite keeping only what is specific to it.

Right now the meeting and hidden-spot test bases each do their own log-in, location setup, permission granting and row counting, and the AD goods base its own log-in and row counting. The whole-app walk-through in WholeAppTest gets its `rows` helper by statically importing it from HomeTest, which only works because HomeTest happens to expose it. It also keeps a private static `open(Intent)` that builds the target activity from the intent's component, sets it up and waits. I am moving the general helpers into AppTest, so the per-suite copies can go, and the bases shrink to calls like `loginDealer()`, `locateAt(...)` and `grant(...)`.

For WholeAppTest this means two things. The static import of `HomeTest.rows` should go, since `rows(home(main), R.id.lvAgro)` and the `short_grid` count should now resolve to the shared version inherited from AppTest. The shared base probably also gains an `open`-style helper, and a private static method with the same name and parameters in a subclass would fail to compile, since it would give weaker access than the inherited one. So I am renaming the local one to `openAlive`, which also says what it does differently: it sets up the activity from a given intent and waits for it to settle, rather than following whatever the shared helper does. The login, main and the loop over started intents all switch to the new name. The body stays as it is.

Nothing here should change behaviour. The check is that the whole-app flow still reaches the main screen with both lists populated and opens every started screen. The other suites should still pass with only the shared helpers.